The view helpers are scattered across several packages under many names: different screens import throttled-click, transformed-text and show/hide helpers from `app.ui`, `ui` and `extensions`, using names like `setOnClick`, `clickWithDelay`, `clickWithDebounce` and `setOnSafeClick`. The wanted outcome is one shared view-utilities home that every activity and dialog draws from. That makes click throttling and text building behave the same everywhere. The calendar screen and the login and PDF screens should all use it without any visible change in behavior.

Today the calendar countdown screen imports `hide`, `show`, `setThrottledClick` and `setTransformedText` as top-level extensions from `app.ui`. Other screens import the same kinds of helpers from `ui` or `extensions` under their own names. I am gathering these into a `ViewUtils` holder in `app.ui`. The click helper becomes `setThrottledClick`. Where a screen's existing call sites use an older name, I alias the import (`setThrottledClick as setOnClick`, `as clickWithDelay`, and so on) so those call sites stay untouched. Aliasing keeps the change small and avoids renaming every click handler.

In this screen, `setTransformedText` now hands its builder to the lambda as a parameter rather than as the receiver. That means each `appendText` call needs an explicit `it.`. The date, the newline and the exam start time string are still appended in the same order. `show` and `hide` are called as `ViewUtils.show(view)` and `ViewUtils.hide(view)` instead of view extensions. The digit logic stays the same. The hundreds layout is shown only when `hundreds > 0`. The tens layout is hidden when both `hundreds <= 0` and `tens <= 0`. The ones layout is always shown. Separately, the login-related screens switch `Logger.showToast` to `Logger.showResToast` for resource IDs. I still need to check every remaining caller of the old packages. A test should confirm the same layouts are visible for 5, 50 and 500 days, and that the time text matches what it was before.